The shopping bag list still binds its rows through the old shared list-item type, while other lists and their view holders are moving to the common `Item` type and a typed `BaseViewHolder`. The bag adapter should bind against the same shared type so that it stays consistent with the rest of the code.

Right now the shopping bag adapter's bind path takes the object from getItem(position), null-checks it, casts it to app.common.util.ListItem, and passes it to holder.bind. The footer view holder's bind still accepts ListItem and then casts to FooterState. Other holders, such as the room info header, member, state and divider rows, already bind against Item. BaseViewHolder is becoming generic, and the holders now declare BaseViewHolder<Item>. If the bag adapter keeps the ListItem import and cast, it no longer matches the bind(Item) signature.

So I swap the import and the cast in the adapter to Item. The footer holder gets the matching BaseViewHolder<Item> and bind(Item) changes. The adapter's other holders probably need the same change, and I still need to check that. ShoppingBagListItem and FooterState must be subtypes of Item, or the cast fails at runtime. I also need to confirm that. A test should bind a FooterState through the adapter and check that the footer text renders.